The specialization screen's promo banner needs a line showing the remaining time of the offer. It should be centered, bold, white, and say "Tiempo restante:" followed by the live countdown value. Ticking the countdown every second must not redraw the rest of the screen.

Two other problems need fixing in the same pass. The screen has to keep building after the institution model's image field was renamed. The preview helper also needs a name that follows the usual naming for composables, so lint stops flagging it.

Today the screen builds three remembered lists of `Institution` (`institutions`, `institutions2`, `institutions3`). Each entry passes a drawable through the `logo` argument plus a long Spanish description. The preview `PreviewSpecializationScreen` wraps a call to `specializationPreviewContent()` in `NorlariaTheme`. There is no piece of UI for the banner's remaining-time text.

The countdown value probably lives in a `MutableState<String>` that a timer updates. If the screen body reads `.value` and passes a plain string down, every tick recomposes whatever scope did the read, which is most of the screen. I want a small private composable that takes the `MutableState<String>` itself and reads `text.value` inside its own body. Then only that `Text` is invalidated on each tick.

A lambda provider such as `() -> String` would work just as well. Taking the state object is the more direct fit if the banner already holds one. The text itself is "Tiempo restante: " plus the value. It is styled with `subtitle1` as the base, overridden to 14.sp bold white, and is full width with 4.dp vertical padding. It is centered with `TextAlign.Center`, so I need the `TextAlign` import.

The institution entries have to switch from `logo =` to `brand =`. The `Institution` model's parameter is probably being renamed elsewhere, so I should check its declaration and any other call sites. There are five call sites in this file: two in `institutions`, two in `institutions2` and one in `institutions3`. The drawables and descriptions stay exactly as they are.

The preview helper is a composable, but its name is lowercase, which goes against the PascalCase convention that Compose lint enforces. I'll rename it to `SpecializationPreviewSurface` and update both the preview call and its KDoc. The helper's own definition has to be renamed wherever it lives, which still needs a look.

One edge case is an empty countdown string, which renders "Tiempo restante: " with nothing after it. That is acceptable as long as the banner hides itself when the offer has ended; I should check how the banner handles that. Because the new composable is private, it only earns its place if the banner in this file actually calls it in place of any inline text it has now. I'll confirm that wiring so the helper is not left unused.

For tests, I'd want a Compose UI test that does three things. It sets the state to some value and asserts the node shows "Tiempo restante: " plus that value. It then changes the state and asserts the text updates. Ideally it also checks that a sibling in the banner does not recompose on the update, for example with a recomposition counter. The preview should still render under `NorlariaTheme` with the renamed helper, and the three institution lists should still show their brand images and descriptions unchanged.